Several Robolectric test classes each read a TextView's text with their own copy of the same cast-and-getText code. One class even borrows another test class's private-ish helper. Reading a view's text should live in one shared place so every test uses the same code.

In BrushingTest, the EndActivity check casts findViewById(R.id.textViewHello) to TextView and calls getText().toString() inline. MainScreenTest keeps a package-private static text(MainActivity, int) for the same job, and WeatherTownTest reaches into MainScreenTest to call it. StartApp has its own private copy. Each copy repeats the same cast. MainScreenTest's version takes only a MainActivity, so it can't serve BrushingTest's EndActivity. I'll put a single text(Activity, int) on AppHost, which is already the shared test harness. Typing the parameter as Activity lets it cover EndActivity as well as MainActivity.

In this file, the TextView assertion becomes AppHost.text(endActivity, R.id.textViewHello), and the TextView import goes away. The ImageView cast for the colour filter stays as it is. The other callers switch to AppHost too, and MainScreenTest's helper is deleted. Because this is behaviour-neutral refactoring, the existing assertions are enough: the phrase must still match the text in textViewHello.